On the settings screen, the push row only ever says "点击开启推送" when notifications are off, and it is never re-checked. A user who taps it goes to the system's app details page, turns notifications on, and comes back to a row that still shows the old state. Tapping again just sends them back to system settings. The row should show the real state, "推送未开启" when off and "推送已开启" when on. It should refresh when the user returns. When push is already on, a tap should confirm "推送消息已开启" and not leave the app.

Today SettingActivity probably reads the notification state once, when the view is built, and labels tv_right_title "点击开启推送". Its click handler always starts android.settings.APPLICATION_DETAILS_SETTINGS for the package. So when the user returns from that page, nothing checks the permission again and the label is stale. I plan to move the check into a method that onResume calls, so both the first display and every return pick up the current NotificationManager state. The click handler will branch on that same live state. When push is off, it keeps opening the app details page with "package:" plus the package name. When it is on, it shows the toast "推送消息已开启" and starts nothing. Keeping the decision in the click handler, rather than swapping listeners on each resume, avoids getting out of step if the state changes while the screen is in the background.

The test in MineTest needs to hold on to the ActivityController so it can drive the real lifecycle. It starts with notifications disabled. It expects "推送未开启" and the settings intent on a tap. Then it pauses, enables notifications through the shadow, and resumes. After that it expects "推送已开启", a tap should give the toast, and getNextStartedActivity should be null. That last check confirms the screen stays put.